AsyncResult still carries the project's own HttpRequest and HttpResponse wrappers for the request and response. The HTTP layer around it is moving onto OkHttp and OkGo: parsers and callbacks now receive okhttp3 responses. A result therefore cannot hold the real call and response that produced it. AsyncResult should expose the actual OkHttp call and response, so callers can inspect or close them directly.

Today AsyncResult holds a value or an error, plus a source typed as HttpRequest and an info typed as HttpResponse. The of and ofError factories, the getters and the setters all use those types. The neighbouring code is being moved onto OkHttp. ThrowingFunction's method becomes convertResponse(Response). TextResponseParser now extends OkGo's AbsCallback, and StringResultParser reads response.body(). Once those pieces pass okhttp3.Response around, keeping the old wrapper types here would force a conversion wherever a result is built, and callers could no longer reach the real Call or Response. I retype the source to okhttp3.Call and the info to okhttp3.Response in the fields, factories and accessors, and leave the value, error and success handling alone. I considered keeping the old types as adapters, but nothing would use the wrappers any more, so I don't think that is worth it.

The fields stay public, so any direct field access also breaks along with the factory callers. Every place that builds or reads an AsyncResult with the old types still needs a look and an update. Null request or response arguments probably need to stay valid, because error results may be built before a response exists. A test should confirm that of with an error-free value reports success. It should also confirm that ofError reports failure even when the flag is true, and that getSource and getInfo return the exact Call and Response passed in.